After a client is created successfully during loyalty registration, the success steps (notify the loyalty listener, close the SMS code dialog if it is still attached, open the success screen) are written out twice: inline in the creation request's success handling and in the `onClientCreated` helper. The two copies can drift apart. The real flow and the helper should share one implementation so their behaviour cannot diverge.

Right now the `mnzClientCreate` chain's `doOnSuccess` block calls `onLoyaltyRegisterSuccess()` on `loyaltyFragmentInterface`. It then dismisses `dialogInputSMSCode` only when `isAdded` is true and calls `openLoyaltySuccessFragment()`. The `@JvmStatic` helper `onClientCreated(fragment, response)` already does exactly the same three steps in the same order. The helper is probably used by tests or other callers. If someone changes one copy and not the other, those callers would check behaviour the real flow no longer has. I could delete the helper and keep the inline block, but that would break whatever calls it. So I'm making `doOnSuccess` delegate to `onClientCreated(this, it)` and keeping the helper as the one source of truth.

The explanation of why the dismiss is guarded (dismissing a detached dialog would fail) should move into the helper along with the logic, so it isn't lost. I'm also tightening the helper's KDoc to say plainly that it is the success handler for `mnzClientCreate`. The `response` argument stays unused, as it is today.

A test should pin down the order of the steps. It should show that the dialog is dismissed only when it is attached, and that a detached dialog still lets the listener be notified and the success fragment open. The Rx success path should produce the same effects.